In DisplayPassFragment, two layout calculations use local variable names that mislead the reader. In the first-layout handler, a variable called `height` actually holds the preview card's bottom edge, and the result is named `combineHeight`. In the image-size handler, the aspect ratio is spelled `radio` and the sizing values are called `i` and `h`. Anyone reading or reviewing this sizing code has to work out what each value means. Please rename these locals so the names match what they hold. Runtime behaviour and the debug log output should stay exactly as they are.

The first-layout handler does three things. It reads `cv_preview_img_container.getBottom()`, which is the card's bottom edge relative to its parent. It subtracts that and a 30dp margin from `displayMetrics.heightPixels`. It assigns the result as the height of `ll_pass_container`. The value is a position, not a height, yet it is stored in `height`, and the result is stored in `combineHeight`, which describes nothing in particular. The comment directly above already speaks of "remaining height" and "the card's bottom edge". So I will call the inputs and outputs `cardBottom` and `remainingHeight`, matching the comment. The debug log will print `cardBottom` but keep the literal "height: " label, so the log text does not change.

In the size handler, `radio` is a misspelling of ratio. `i` is a dp constant of 194, and `h` is that value converted to pixels. I will rename them `ratio`, `heightDp` and `height`. Introducing `height` here does not clash with anything, because it lives in a different callback scope from the first handler. I will leave the Chinese trailing comment and the existing explanatory comments in place; the comments still read correctly, since they mention no variable names. I could go further and extract a helper for the 30dp margin or hoist the 194 into a named constant. I am choosing not to: the task is readability only, and a pure local rename keeps the change trivially reviewable.

There are known edge cases: a negative remaining height on short screens, and a zero second entry in `sizes` producing Infinity or NaN. Both are described in the comments, and both are left as they are, since the arithmetic stays untouched. No other code should need to change, because every renamed identifier is a local. A test, if one exists, should confirm that `ll_pass_container` and `cv_preview_img_container` get the same pixel dimensions as before, for example a 194dp-tall card with width equal to height times the size ratio.